The helper that finds the embedded object (text box, chart, shape) at a document position lives in several packages under several names: findObject, findObjectAt, getSolidObject. Callers import whichever copy is handy. I want one shared helper with one lookup name, so every caller resolves objects the same way.

In SearchResultPanel, the label for a hit inside an object depends on the object. When the position is not a comment box, the code calls BorderUtil.findObjectAt(editor.getDocument(), position). It shows "图表和智能图形：" when the object isJalsaLio and "文本框：" otherwise. BorderUtil comes from app.objects. Other callers pull a BorderUtil from g.core.base, core.editor.shape, app.doc.border, app.doc.object or layout.shapes. They variously call findObject, findObjectAt or getSolidObject, passing either a document or an editor. That scatter is the problem.

I am putting everyone on app.doc.shape.BorderUtil with getObjectAt. That class needs getObjectAt overloads for both a DocumentModel and an editor argument. Renaming in place in each package would keep the duplicates alive, so I am not doing that. The behavior I must keep: a null result still gives the text-box label. A test should check that a position inside a JalsaLio object gives the chart label, and a plain text box gives the text-box label. Whether the old classes can be deleted still needs a look.